In the brand special list, a brand with no propaganda image can show another brand's top image when its row is recycled while scrolling. A brand without a propaganda image should show no top image at all, so users don't see a picture from the wrong brand.

In BrandSpecialListAdapter the bind code gets the top ImageView, iv_brand_special_list_top. It calls ImageLoader2.loadDefault with the URL of the first entry of getPropagandaImage() only when that list is non-null and non-empty. Otherwise it leaves the view alone. Rows are reused by the RecyclerView, so a holder that last bound a brand with an image keeps that bitmap when it is rebound to a brand with none. The existing comment even says so.

The fix I want is an else branch that clears the view with setImageDrawable(null). I also need to update the comment so it no longer says the old image is kept. I could pass a null URL to the loader instead, but I don't know how ImageLoader2 handles null, so clearing the view directly is more predictable. One open question is whether a load started earlier for this holder could still land after the clear. That depends on how the loader cancels requests and probably needs a look. A test should bind a row with an image, rebind it with an empty list and then a null list, and check that the drawable is null each time.